The about home screen still relies on helpers from the older UI toolkit. The CITS base URL row formats its name with UrlNameFormatter. The test manager and GDPR rows use SwitchItemComposables.switchItem. The scaffold paints its background with ThemeStore.colors.Card1, and its top bar is the generic TopAppBar with a home action. The screen should move to the current shared components and theme. Its behaviour should stay the same: the same labels, the same switch semantics, and a close action that runs the existing callback. This keeps it consistent with the rest of the migrated about module.

Right now the CITS row reads AppPrefs.citsBaseUrl. When a URL is stored, it passes it through UrlNameFormatter.formatName; otherwise it shows the localized default label. The test manager and GDPR switches are built with SwitchItemComposables.switchItem. Both read their checked state from the view model's collected state, defaulting to false when there is no view model, and their clicks pass the inverted value. The home scaffold clips the top corners, uses ThemeStore.colors.Card1 as the background, applies safe-drawing insets after the background, and puts a TopAppBar titled about_title in the top bar with onHomeClick wired to the screen's onClick.

The need is a dependency cleanup. Related files are moving off other old helpers. One drops DisplayUtils.navigateSafe for a navigateSafely extension. One switches to app.language.stringResourceLocale and ConfigurationCompat for locales. Another renames switchView to switchOnOff. This file still uses the old formatter, switch and colour store, so it has to follow.

I will swap in shared.core.app.UrlFormatter.format for the name formatting and keep the null branch unchanged. The two switches become listitem.SwitchItem with the same text, onClick and isChecked arguments. I am not introducing a local switch wrapper, because a plain component swap keeps the call sites readable and equivalent. For colour, AppTheme is already imported, so AppTheme.colors.background.primary replaces Card1. The modifier order stays the same, so the background still covers the system-bar area while content is kept out of it. The top bar becomes AboutTopBar with showBackIcon false and showCloseIcon true, with onCloseClick bound to onClick. The old bar offered a home action, and this screen is dismissed rather than navigated back from, so a close icon fits better than a back icon. SessionRefresher stays the content lambda. In the new helper file it returns early when either the view model or the nav controller is null.

Some things still need checking. UrlFormatter.format should produce the same display name as formatName for typical base URLs. SwitchItem's parameter names must match the named arguments used here. AboutTopBar's signature also needs a look. A test should pin down several things: the default label appears when no CITS URL is stored, the formatted name appears when one is stored, each switch passes the negated current state on click, and tapping the close icon invokes onClick.